Hardcoded service hosts are scattered across the app, including the file-download and top-up URLs in the file list screen. Those hosts cannot be redirected or swapped per build or environment. All such URLs should resolve their host through the shared URL configuration, so hosts can change in one place.

In FileListActivity, downloadSelectedFiles builds each selected item's download link from a literal scheme-and-host string, followed by "/api/file/", the item id and "/download". The top-up web view opens a similar literal URL with "/top-up?client=android". Because the host is baked into the string, it can't follow whatever host mapping the rest of the app uses. The same pattern shows up across models, dialogs and view models, and they are all moving to config.UrlConfig. I import UrlConfig and replace only the scheme-and-host prefix with UrlConfig.host("app.example"). The paths and query strings stay exactly as they are.

This works only if UrlConfig.host returns the scheme plus host with no trailing slash, because the paths begin with "/". That contract still needs a look. One other file imports UrlConfig from a different package, so that import has to move too. A test should check that, with the default mapping, the generated download and top-up URLs are the same as today's strings.